The interactive app host has no way to turn the device. Because of that, nobody can check how the player screen behaves when the system rebuilds it, for example whether a track-info lookup that is still running shows up on the new screen. A command that rotates the screen is wanted.

AppHost's Session reads commands from standard input and keeps the current activity in a local. Today it knows show, tap, row, seek, menu, context, dialog, permission, wait and quit, and nothing that recreates the screen. Host is getting a rotate() method. It recreates the activity through its controller, dismisses any dialogs still open on the old screen, settles, and returns the new Audio540250. Session needs a "rotate" case that reassigns activity from that result. Without the reassignment, later commands would act on the destroyed instance. The class comment's command list has to name it as well.

Session currently installs Host.Dialogs through its @Config shadows. The Dialogs shadow now says robolectric.properties installs it, and that shadow has to cover every session because managed dialogs must be saved and restored across recreation. So I'm narrowing @Config to Device.Retriever alone. I should still check that the properties file really lists Dialogs. A test should rotate during a pending lookup and confirm the restored dialog shows its track.